The UI tests for chart, statistics, budget, red-envelope and similar screens are flaky. They sleep for a fixed time and then check what is on screen, so slow data loads make them fail. When they do fail, the message does not say which screen was showing. They should wait only as long as needed and give a useful failure message.

Right now the chart test calls app.idle(2000) after RecordDetailChartActivity appears. It then reads app.texts() once and asserts that "餐饮" and "50.00" are present. There is also a leftover "PROBE" println. A fixed sleep is wrong either way: data that comes back from the backend after the delay makes the test fail, and data that is quick still costs the full two seconds. The assert message holds only the text list, so a failure gives no clue about which activity was actually in front.

I'll replace the sleep with app.until, polling the same containsAll condition with a 10000 ms ceiling. That helper already exists, so this is not a new mechanism. The final assertTrue stays in place, because until probably just returns when it times out. Its message will start with app.current() so a failure names the current screen. I'll remove the debug print. The other tests that sleep before reading screen state (statistics, cashbook, budget, remind, envelope, calendar) get the same treatment. Each one but the brush statistics test polls exactly the condition it then asserts.